OnePeriodTimeline exposes its media item field and constructor parameter as the opaque type vz2, so readers can't tell what the timeline holds. That class is getting a descriptive name, and this file must follow so it still compiles and reads clearly.

Right now OnePeriodTimeline declares its public mediaItem field as vz2. Its constructor takes a vz2 mediaItem, and the static initializer reads the constant vz2.g into a local called unset. The class behind that name holds the media item's identity and configuration: an id-like string a, plus the pz2, sz2, rz2, zz2 and tz2 parts. Its equals compares all of these. The class is being renamed to MediaItemInfo, with the same fields and constructor, so every reference here has to switch to the new name. Nothing else about the timeline changes, including the choice to keep the live configuration only when useLiveConfiguration is true.

I am renaming instead of keeping a thin vz2 wrapper or alias, because the type is used directly in a public field and a public constructor. Two names for one type would only confuse callers. Other code that builds OnePeriodTimeline or reads its mediaItem field probably mentions vz2 too and still needs a search. The sz2, rz2 and zz2 types stay as they are for now. The main check is that the project compiles. A test should confirm that mediaItem still holds the exact instance passed to the constructor.